During a fight, the bot's turn sometimes goes wrong. It picks a dead monster as its "nearest" target and walks toward a corpse instead of a living foe. When it does pick a target, the cell it aims for is off, because of how the target's row is read. The bot should head for the nearest foe that is still alive, at that foe's actual cell.

In `searchNearestTarget`, the loop goes over every fighter in `fighters.get(1)`, builds a `Location` for each and runs an `AStar` toward it. Nothing checks `monster.alive`, so fighters that have died but are still in that list compete for nearest. The fix is to skip any monster that is not alive at the top of the loop. I prefer that to pruning the list, since other parts of the frame probably read the same collection and may still want the dead entries. It also saves a path search per corpse. One case still needs a look: when every foe is dead, what `searchNearestTarget` hands back and whether the caller handles it.

The second fault is in the turn routine. Each `Location` is built with `moveCharacter.translateY(...)` for its y, so `monsterLocation.y` is in the grid's frame, not the map's. Passing it straight to `MapPoint.fromCoords` gives the wrong cell. Passing it through the `Location` overload of `translateY` probably brings it back to map coordinates. `monsterLocation` itself stays in grid form for `AStar`. A test on a real map should check two things: a dead foe that is closer is ignored, and the movement request heads toward the living foe's real cell.